The project tree row binding still extends a home-grown data-binding base class and calls a home-grown text adapter, while the rest of the UI bindings are moving onto the standard AndroidX data-binding library. Its constructor also does work (mapping the bound views and casting them) before the superclass constructor runs, which Java does not accept. The row binding should sit on the AndroidX base class and use the library's stock text adapter. It should compile and build the row's views exactly as it does today.

CheckableItemBinding3 extends DataBindingBase and imports it and BindingAdapters from local packages. Its one constructor calls mapBindings(view, 4, null, null) and pulls iconLeft from slot 2, iconRight from slot 1 and the label TextView from slot 3, all before super(null, view, 1). Standard Java requires super to be the first statement, so that order has to go. In the bind code the label is set through BindingAdapters.setText.

I keep the public constructor that takes a View, so callers stay the same. It delegates to a private constructor that receives the already-mapped array. That constructor can call super(null, view, 1) first and then do the casts and tagging. The sibling bindings being moved to ViewDataBinding use the same pattern. Inlining mapBindings into every cast would map the view once per field, so I don't do that. Besides the constructor split, I change only the superclass and imports, plus setText becoming TextViewBindingAdapter.setText. The slot indices, the count of 4, the local-field count of 1, the dirtyFlags reset to -1 and the setTag(null) calls stay exactly as they are.

I also need to check that every base-class method this class overrides or calls has a matching name on ViewDataBinding. A sibling binding has to rename requestRebind to invalidateAll, so this one probably needs a look for the same thing. A test should inflate the row layout, build the binding from its root, and confirm three things: both icons and the label come from the right slots, setting a ProjectNode puts its text on the label, and the container's checked state follows the item.